ProfileTracker's method for sending an event tagged with the current user's gender and country is called trackEvent2, and its parameter is event2. Neither name says what the method does. Rename both so callers know what gets attached, and keep every existing caller sending the same events.

Right now trackEvent2 takes an event name and returns early, sending nothing, if MeService.getThisUser() yields no user. Otherwise it builds a map starting from getBasicInfo(). It adds gender unless that is null and country unless it is blank, then hands everything to trackEventWithMap. The only trouble is the naming. A "2" suffix on the method and its parameter hides the one thing that sets this method apart, which is the gender and country it attaches. I'll rename the method to trackEventWithGenderAndCountry and the parameter to event, and fix the javadoc to match. The behaviour stays exactly the same.

The callers have to move in the same step: AvatarTagClickHandler, AlertDialogChatSendGiftTipActivity, and both handlers in AlertDialogAvatarOnlyOneTipActivity. Their event strings, including the odd spelling "AVAVTAR_UPLOAD_TIP", must stay byte-for-byte identical, because the code says changing a string changes the tracked event. I'll still search the rest of the project for trackEvent2. A test should check that the map holds gender and country only when they are present, and that nothing is sent when there is no current user.